Two display bugs in the business workflow list. First, in the extensive-field text, each field name is supposed to appear in a darker colour, but names that also occur earlier in the joined text (for example inside another field's name or value) get the colour in the wrong place. Second, loading more results refreshes the list incorrectly. Each field's name should be highlighted in its own entry, and newly appended items should appear reliably.

The extensive text is built by joining every field as name, ": ", value, and three spaces. The colour span for each field starts at fullText.indexOf(field.getName()), which finds the first occurrence anywhere in the string. If one name appears inside an earlier name or value, or two fields share a name, the span lands on the wrong characters. Searching from a moving offset would still be fragile if the name appears inside the preceding field's value segment. Since I build the string myself, I know each entry's exact start. So I keep a running offset from 0 and advance it by name length + 2 + value length + 3 after each field, matching the separators used in the concat. A test should use duplicate or overlapping names and check the span positions.

In updateList, notifyItemRangeInserted is called with items.size() as the start, after the appends. That position is past the end of the list. The count is list.size(), even though the loop seems to drop or replace items that are already there, so fewer rows may have been appended. I record items.size() before the loop and report start with items.size() - start. Any change in size from removal inside the loop would still need a look, and a test should cover inputs that include items already in the list.